The Firebase listener in HomeFragment names each deserialized Customers object `key`. That reads like a database key, not a customer record, and it is confusing when the same loop also deals with snapshots. The adapter and activity that build bill lists use a vague `list1` for the labels taken from snapshot keys. The code should use names that say what each value holds, so it is easier to read and maintain. Behaviour must stay exactly as it is.

In onDataChange, HomeFragment loops over the snapshot's children and deserializes each one into a Customers object called `key`. It compares `key.getSTB()` with the user's `getmStb()`. On a match it fills status, circle, name, mobile, stb, due and prev, then shows the layout and hides the progress bar. The name `key` is misleading because `snap.getKey()` is a different thing, and a reader could easily mix the two up. I'll rename it to `customer` everywhere it appears in the block. The control flow stays as it is: status is "Active" only when isActive() is 0, and circle uses charAt(0) of the first name. The date formatting and the existing comments stay unchanged. This is a pure rename, so nothing else in the fragment needs to change.

The same cleanup belongs in BillAdapter and MainActivity, where `list1` holds the snapshot keys used as row labels. I'll rename it to `labels` in the field, the constructor parameter, onBindViewHolder, and the class and getItemCount comments. In MainActivity I'll rename the local variable and the argument passed to the adapter. getItemCount still counts rows from `list` alone. No logic changes, so a test would only check that the home screen fills the same fields from the matching customer and that bill rows still show their snapshot-key labels.